The scaffold state passed into OfficeListLoader is typed with the unclear name X2_2. Anyone reading the loader cannot tell what it holds. It should carry the readable Compose Material type name, and match the other loaders and effects that receive the same scaffold state.

OfficeListLoader is a coroutine lambda that takes a FavoriteViewModel, a scope, a MapViewModel, the scaffold state and a Context. It keeps the scaffold state in the $scaffoldState field, which today is declared as X2_2 from androidx.compose.material. The name says nothing about what the object is. The parameter name scaffoldState shows it is the Material ScaffoldState, so I am renaming the type to ScaffoldState in the import, the field and the constructor. I am not adding a wrapper or an alias, because an alias would only hide the unclear name in one more place.

The same type reaches LoadStateCollector, FavoriteStoreActionLambda, ProcessStatusEffect, HomeScaffoldContent and HomeNavGraphBuilder. All of them need the same rename in the same step, or the constructor calls between them stop compiling. The lowercase x2_2 import in the home classes is the modal sheet state, a different type, so it stays as it is. I still need to check the callers that construct OfficeListLoader. Nothing changes at runtime, so the check is that the build compiles and the existing screens that show the scaffold snackbar or dialog still behave the same.